The video recorder view never stops on its own. It counts the seconds it records, but a clip can run indefinitely. Callers also cannot tell whether recording actually began: when there is no camera or setup fails, nothing happens and nothing is reported. We want recording to end at a fixed length limit, with callers told when the limit is reached so they can hand the clip back. Callers should also learn right away whether a recording started.

Right now MovieRecorderView.record opens the camera, configures and starts the MediaRecorder, resets timeCount, and posts a tick that increments timeCount and reposts itself every second with no end. The RecordStartListener is called once, synchronously, right after start. If Camera.open returns null or an IOException or RuntimeException is thrown, the method just returns. Callers get no sign of that except that the listener never fires.

I want two things from record. It should return a boolean, true when recording started and false on the no-camera and exception paths, so a caller like FFmpegRecorderActivity can branch immediately instead of relying on a callback for the start. That caller then passes null and sets up its own recording state, progress view and tick after a true result. The listener gets a new meaning: it fires when the recording reaches MAX_SECONDS, set to 10. I store it in a field, and tick only reposts while timeCount is below the limit. Once the limit is reached, tick stops reposting and calls the listener if there is one. Keeping the interface name avoids touching every caller's type, though the name now reads oddly. The class comment should say what the listener means now.

Edge cases: a null listener means tick simply stops at the limit. stopRecord should still cancel the pending tick, which is worth checking. The returned false must not leave the activity marked as recording. A test should show that a held press ends at the limit, that a short press is dropped, and that a normal press returns a clip.